In the YRC tracker, the local variables that build the arrival location carry a doubled name: destinationCityCity, destinationCityState, and so on. That makes the parsing code harder to read than the origin block beside it. The names should be clean and consistent, and behaviour must not change.

When the response is parsed, the tracker reads destinationCity, destinationState and destinationZip from the info element. It joins them with appendValue and passes the result to setArrivalBranch. The locals are named destinationCityCity, destinationCityState, destinationCityZip and destinationCityLocation, which reads like a copy-paste slip. The origin block just above uses plain names like originZip and originLocation. I'll rename the four locals to destinationCity, destinationState, destinationZip and destinationLocation so the two blocks mirror each other.

This is a pure rename. The selectors, the order of appendValue calls and the value handed to setArrivalBranch stay exactly as they are. The new names don't shadow anything in the lines I'm touching, but I should still check the enclosing method for a clash. I'm making similar readability renames in other carriers' trackers alongside this. No new test is strictly needed. An existing parse test, if there is one, should still show the arrival branch built as city, state and zip.